Our Robolectric tests across the modules each lean on their own helper classes. BlackListJobTest logs in through the mine module's helper with a hard-coded account id, "10001". It then drives the UI with tap and waitUntil borrowed from the user module's login helpers. Other modules do the same thing with their own copies of logged-in, find-text and wait helpers. The result is duplicated code and test dependencies that cross module boundaries. I want every feature test to use one shared set of test utilities, with a named shipper account instead of magic ids. The tests should still check the same behaviour.

BlackListJobTest currently logs in with MineScreens.loginAs("10001"). It clicks views with LoginScreens.tap and polls with LoginScreens.waitUntil. It also uses LoginScreens.start, content and awaitStarted to launch activities and read their content views. Nearby tests show the same pattern: appmain tests use MainScreens.loggedIn, waitForText and findText together with LoginScreens.tap and nextStarted. Each module has grown its own screen helper, and they overlap. That is why a mine-module test imports login-module internals just to tap a button.

I am moving the generic operations into a shared testing class, com.kc.testing.TestApp. It covers logging in, clicking, waiting, finding text and reading the next started intent. Login becomes TestApp.loginAs(TestApp.SHIPPER), so the role is named rather than given as an opaque id like "10001". In the other tests, loginAs also returns the Backend, which replaces MainScreens.loggedIn. I could instead have kept each module's helper and had them delegate to one another, but that keeps the cross-module coupling and the duplicate entry points. A single shared class is the simpler dependency.

I am leaving start, content and awaitStarted on LoginScreens for now, so this test still imports those three. Moving them as well would widen the change, and they are more about activity scaffolding than the shared actions. MainScreens.addGoods stays too, because it is domain setup specific to appmain. For this file, the static imports of tap and waitUntil become click and waitUntil from TestApp, and the MineScreens import goes away. The call sites only change name; their arguments and the test's logic stay the same.

The tests are the spec, so they must pin down the same outcomes as before. For the blacklist test that means: searching "刘" finds "刘师傅"; adding him with the remark shows the entry with "原因：多次无故取消运单"; and moving him out empties the list. Before relying on these assertions, I still need to confirm that TestApp.SHIPPER resolves to an account with the same fixture data that "10001" had. I also need to check that click behaves like tap did, in particular that it idles the main looper after the click. Otherwise the waits or assertions could start failing.